The measure methods in ListMenu and its sibling widgets name their width argument inconsistently, as flags, w or advW, although it is the maximum width the widget may take. Some type checks also guard instanceof with a redundant null test. Make the code read clearly and consistently, without changing behaviour.

In ListMenu, measure takes an int called "flags". It passes the value on to super.measure and then caps the resulting width at the canvas width. Elsewhere the same parameter is called flags, w or advW. TextLineSegment and TextItem store it in lastMaxWidth, and TextLineSegment caps text widths with it, so it is clearly a maximum width and not a set of flags. Calling it maxWidth everywhere, including in PopupMenu, CountdownScreen, TextLineSegment and TextItem, makes the override chain consistent. The callers pass the argument by position, so renaming it does not affect them.

In fire and in setAttribute, the checks "grand != null && grand instanceof PopupMenu" and "firstChild != null && firstChild instanceof TextItem" are redundant, because instanceof is already false for null. Reducing each to the bare instanceof keeps the same result when the value is null. Existing tests should pass unchanged. One worth having or keeping: when parent.parent is null, fire still runs super.fire without touching any popup chain. Another: "v" is still accepted and dropped when there is no leading TextItem.